When the 360-degree view popup is shown a second time, the fly-mode handling still carries state from the earlier showing. The rotation timer no longer starts on the first mode 1, and the interrupted-rotation stop can no longer run. Each showing should start fresh.

The popup keeps three fields across showings: isLanded, isClockwise (which starts as true) and angleStarted (which also starts as true). handleFlyMode uses isClockwise as a not-yet-started guard, so the first mode 1 calls angleHelper.start2(1). angleStarted lets the interrupted-rotation stop run at most once. Nothing in the class ever sets these flags back, so after the first popup the guards stay spent. A second show() calls dismiss() and inflates and binds a new view, and the new popup inherits stale flags. That means no timer start and no interrupted stop.

I'll reset all three fields in show(), right after dismiss() and before inflating and binding. That way the new listeners never see old values. Doing it in show() rather than in dismiss() keeps the initial state in one place, the same place where a popup begins. I'll also update the two comments that claim the flags are never set back.

A test should show, drive mode 1, dismiss, show again, and check that start2(1) runs again. It should also check that the interrupted stop can fire once per showing.